Our Robolectric UI tests drive the screens through shortcuts, not the way a user does. They call performClick directly, set SwitchCompat.isChecked, call setText on EditText, and in places force a RecyclerView to measure and lay out by hand or idle the main looper by hand. As a result, they can pass even when a view is hidden, disabled or never laid out. Interactions should go through a shared helper that behaves like a real tap or typed text, so the tests catch what a user would actually hit.

In NotificationSettingsActivityTest, the test toggles ticketMailRow, presses submitButton, opens the Telegram deactivation dialog through activeTelegramCard, and confirms with btn_negative. Every one of these steps calls performClick on a view it found by id. performClick fires the listener no matter whether the view is shown, enabled or laid out. The other tests have the same weakness. SettingsActivityTest flips the sound switch by setting isChecked, and it forces its RecyclerView through measure and layout inside row(). RegistrationActivityTest fills fields with setText. Each of these can hide a real UI regression.

I'm introducing shared tap and type helpers in the com.zalrodor.ewallets test package, next to idleUntil, and switching every test to use them rather than patching each call site on its own. Since tap takes a View, the explicit findViewById<View> type arguments can go, because the type is inferred from the parameter. For the dialog, I still wait with idleUntil until the fragment tagged TAG_DIALOG_DEACTIVE_TELEGRAM_ROBOT exists, and only then tap its button. I expect tap to do the layout and looper work that callers now do by hand, so the manual measure and layout in SettingsActivityTest and the explicit main-looper idle before the logout dialog lookup should go. Some android.view.View and Looper imports become unused and should be removed. The existing assertions stay the same: the MAIL channel toggles, and every social_info entry ends up inactive.